Every screen that emails data or charts defines its own anonymous HttpAsyncTask that overrides onPostExecute. Each override repeats the same reply handling: a reply containing "Ok" shows "Email sent to …", and any other reply is shown unchanged. That copy-paste is hard to keep consistent. The same behaviour should live in one place, so all screens report results the same way.

Right now this screen, and others like MultiPls2Plot, SettingsPage and UniEquationPlot, each subclass HttpAsyncTask anonymously just to override onPostExecute. In every case the override checks reply.contains("Ok") and calls MessageBox with either a success string built from the recipient or the raw reply. The only things that differ from site to site are the success text and the fact that the text goes to that activity's MessageBox. So the check belongs in HttpAsyncTask itself. The task would take a callback that receives a display string, plus the success message. I'd rather do that than add a shared base activity, because the callers already extend different bases: Activity in some, AppCompatActivity in others.

HttpAsyncTask needs a constructor that takes a one-method callback interface, which a lambda like text -> MessageBox(text) can satisfy, and the success string. Its onPostExecute must keep the exact contains("Ok") rule. The execute argument order stays untouched at each call site. One case needs a look: a null reply would have thrown before. I'll check what doInBackground returns on failure. Tests should pin down that "Ok" anywhere in the reply yields the supplied success message and that any other reply reaches the callback verbatim.